The group video call entry point in the main activity is named videoCall1. The name says nothing about what it does, and it is easy to confuse with the 1:1 videoCall. It should carry a name that reflects the convo/group call it opens, so the permission flow reads clearly.

Right now startVideoCall routes through RTCMainActivityPermissionsDispatcher.videoCall1WithPermissionCheck. Once camera and microphone are granted, that lands in videoCall1, which swaps in a ConvoFragment built from callBinder.getConvoContext(). The "1" suffix is the only thing setting it apart from the 1:1 videoCall path, whose request code is 5. The group path uses code 6, and both ask for the same CAMERA plus RECORD_AUDIO pair. I'll rename the annotated method to convoCall to match the ConvoFragment it opens.

Because the dispatcher calls the activity method by name, it has to change in step. That covers the WithPermissionCheck entry, the permission array and request-code constants, the permission-request class, the getter, and the onRequestPermissionsResult branch that calls target.convoCall(). Otherwise the build breaks. The value 6 and the permission pair stay as they are, so behaviour should not change. A test should pin down that granting both permissions from startVideoCall still shows a ConvoFragment. It should also check that a denial still reaches onCameraDenied or the never-ask-again dialog. Other callers of the old names probably need a search.